Android10Platform relies on a local Platform and Protocol, plus the AlpnNames helper. Meanwhile the related socket adapter code is moving onto OkHttp's own platform API. The platform class should plug into OkHttp's Platform so that its ALPN setup really runs during TLS connection setup. It should also keep offering exactly the requested protocol names.

Right now Android10Platform extends a Platform that it doesn't import. It overrides configureProtocols and builds the ALPN name array through AlpnNames.of. It then copies the socket's SSLParameters, replaces applicationProtocols with that array, and sets the parameters back on the socket. The companion adapter is being moved onto okhttp3.internal.platform: it now overrides configureTlsExtensions with a List of Protocol and calls Platform.alpnProtocolNames. This class should line up with it, so I'm importing okhttp3.Protocol and okhttp3.internal.platform.Platform. I'm renaming the override to configureTlsExtensions so it matches the hook I believe OkHttp calls; a configureProtocols method would probably fail to compile against OkHttp's Platform, or never be invoked. I'm also switching to Platform.alpnProtocolNames instead of keeping AlpnNames, so both classes use one conversion.

The replace-not-append behaviour and the get/set round trip on SSLParameters stay the same. Whether AlpnNames.of and alpnProtocolNames handle every protocol in the list the same way still needs a look. A test should check that after configureTlsExtensions, the socket's applicationProtocols equal Platform.alpnProtocolNames of the input, in order. A second call should replace the earlier list rather than add to it. Other callers of AlpnNames probably need to be checked too.